Loading VerizonAdMapper fails when its embedded character table is empty or shorter than the fixed length the static initializer expects. The table setup throws, and later string decoding would index into an empty table. The class should load and work when the table is short. Reading the SDK version should also use the reflection service's current method name.

The static initializer allocates a fixed 1001-char array and copies exactly 1001 chars out of a CharBuffer wrapped around the embedded string's ISO-8859-1 bytes. When the string is empty, that bulk get underflows and throws. The initializer catches Throwable, so the class may still load, but encodedChars and charKey are probably left unset. After that, decode() fails when it reads from the table. I'll size the array with Math.min(1001, data.remaining()) and fill it from the buffer, so a short table just gives a shorter array. I'll also add an early return of "" in decode() when encodedChars is empty, instead of letting it index past the end. Padding the array to 1001 with zeros would hide the problem and decode garbage, so I prefer the empty string.

The same sizing and guard go into YasAdsBridge, ForwardingWebChromeClient and HyprMxBridge, and the guard into MyTargetBridge. Separately, getSdkVersion calls find on getFilters(), and that call needs to become lookup to match the renamed method. A test should load the class with an empty table and check that decode returns "" and that getSdkVersion does not throw.